The preview filecard activity has small readability problems. The text-size handler copies its parameter into a redundant local variable before posting to the web view. The intent that opens the filecard form has a misspelled, awkward name. The code should be tidied without changing behaviour, so it is easier to maintain.

In changeTextSize, the int parameter is copied into a final local, currentTextSize, only so the anonymous Runnable posted to currentFragment.webView can read it. Since Java 8, an effectively final parameter can be captured directly. textSize is never reassigned, so the copy adds nothing. I can pass textSize straight to setTextZoom and drop the local. This assumes the project compiles at Java 8 source level or higher. That probably holds, given the rest of the code, but it is worth confirming in the build config. I leave the anonymous class as it is rather than turning it into a lambda, to keep the edit small.

The intent variable gototFilecardForm is misspelled. I rename it to filecardFormIntent, which says what it is. The extras and the target BYFilecardWebviewFormActivity stay the same. Both edits are pure refactors, matching similar renames in neighbouring classes. No behaviour changes, so existing tests covering text zoom and opening the edit form should pass unchanged.